When the text input dialog in the photo editor opens with an empty field, the Done button still shows, even though clearing the field by hand hides it. Done should start hidden whenever the field begins empty, so the button behaves the same on open as after an edit.

Right now afterTextChanged in TextInputFragment is the only place that switches the Done button between visible and INVISIBLE. Its own comment explains the gap: the initial setText runs before the watcher is attached, so the starting text never reaches that logic. The button keeps whatever visibility the layout gives it until the first keystroke. For an empty field that means Done is offered for nothing.

The simplest fix is to call afterTextChanged once myself, passing peTextEdit.getText(), right after addTextChangedListener in createContentView. That reuses the existing null check and empty check instead of duplicating visibility rules. Moving the listener above setText would also work, but it depends on call order that is easy to break later. I'll reword the comment in afterTextChanged to say it now runs once for the initial text. A test should open the dialog with no text and assert Done is not visible.